Two auth UI tests seed failed logins with hardcoded counts: 3 to trigger the captcha and 6 to trigger lockout. If the stub backend's thresholds change, these tests silently stop exercising the captcha or lockout path. They should stay in step with the backend's actual limits.

In AuthScreensTest, captchaTokenIsHandedBackAndLoginPasses runs repo.login with wrong passwords three times before launching, expecting the captcha to appear. lockoutShowsCountdownThatSurvivesARestart does the same six times with "captcha-ok" and then waits for "Login locked. Try again in". Those 3 and 6 are magic numbers that restate policy defined elsewhere. If the stub's thresholds move, the setup no longer reaches the intended state and the tests fail or pass for the wrong reason.

The fix is to reference StubBackend.CAPTCHA_AFTER_FAILURES and StubBackend.MAX_ATTEMPTS directly in the repeat calls. I'm choosing this over local constants in the test because local ones would just duplicate the values again. I still need to confirm both constants exist on StubBackend and are visible from the test. I also need to confirm they hold the counts these tests need: captcha right at the failure threshold, and lockout at the attempt limit. I'm not sure about off-by-one semantics, such as "after N failures" versus "on the Nth", so that needs a check against the stub's comparison. The assertions themselves stay as they are.